The test host only understands tab screens built with a TabActivity, where each tab's content is launched as its own activity. Apps that put a TabHost in an ordinary activity and give each tab a view as content break: a "tab" step fails on the cast, and all tab views show at once. Following a tab should switch to it, and only the current tab's view should be visible, as on a device.

Today the "tab" case assumes the top activity is a TabActivity. It looks up the spec by "tag" + arg through the shadowed tab host and starts the spec's content intent as a new activity over the tab screen. When the activity is not a TabActivity, that cast throws. In that layout the tabs hold views, so nothing should be launched. I find the TabHost by android.R.id.tabhost, call setCurrentTabByTag with the same tag, and stop there. The existing TabActivity path stays as it is.

The second problem is visibility. Under Robolectric, switching tabs apparently does not hide the other tabs' content views the way a device's TabHost does, so I have to do it myself. At the end of the step-handling method, when the stack is not empty and the top is not a TabActivity, I walk the decor view recursively. For each TabHost I find the current spec's content view id through the shadows, then set that child of getTabContentView to VISIBLE and the others to GONE. If the current content view is not found, probably because the tab has intent content, I leave the host alone rather than hide everything. Nested non-TabHost ViewGroups are descended, but I don't recurse inside a TabHost. A test should follow a tab in a plain activity with view tabs and check that exactly that tab's view is visible, both at the start and after switching.